Config checks can get stuck in two ways. If a check runs out of retries, every later check on the same AppConfig object fails at once without trying again. If the new config file fails to download or parse after a version change, no callback fires. The next check then treats the half-applied version as current and reports success on stale settings. Both failures should report an error, and the next check should try the download again. Separately, getConfig (and AppData.getAll) should return every stored key with its value, not just the last row's columns.

ConfigMonitor counts attempts in handler_RunCount and calls _callback.OnError once the count goes past 10. It resets the counter only after a non-empty version arrives. When the retries run out, the counter stays above 10. The next CheckVersion on the same instance then fails on its first call without making a request. I reset the counter to 0 just before OnError in the exhausted branch, which gives every run its full retry budget. The existing comments about the counter need to match. That branch keeps calling _callback without a null check, because its doc says a callback is required there.

setWebConfig writes the new "Version" before it fetches the config JSON. If Http_GET reports !ok, the method simply returns. If Load throws while parsing, the catch only logs. Neither path calls a callback, and the stored version already matches the server. The next CheckVersion sees equal versions and reports success, even though the keys were never written. I could move the version write so it happens only after a clean Load. Instead I keep the current order and undo it on failure: in both failure paths I set "Version" to "" and call OnError when _callback is non-null. This leaves the success path as it is, and an empty version is enough to make the next check download again. The keys that Load writes before a parse error stay saved. The next successful download probably overwrites them, so I only adjust the comment there.

The clear only works if the version is read fresh. getVersion caches the value in a static field and reloads it only when the field is empty. Once a version is cached, any later set("Version", …) is invisible to it, including my clear. The comparison would then probably still see the old value and report success again. I make getVersion read from the table on every call. It is one read per call, and it removes a cache that can go stale.

getConfig copies every column of every row into one map. Each row has columns named GMKey and GMValue, so the result holds only those two names with the last row's values. I change it to map each row's GMKey to its GMValue and rewrite its doc. AppData.getAll has the same loop and gets the same fix.

The tests should reuse one AppConfig instance across restarts, since the counter bug only appears on a reused instance. After the retries run out against an unreachable URL, a restart against the working server should report "ok". For the download path, the test points the server at a version that has no config file and restarts twice. Each restart should report "error", which shows the version was not treated as current. Afterwards the stored "Version" should be empty.